This view model builds its supported-brand lists and its three region labels by calling a helper named p2.w.j.F. The name says nothing about what it does, so readers cannot easily tell that it simply makes a fixed list. I want these calls to use the standard Kotlin list builder, matching the same cleanup in other files, while the list contents, their order and when the feature flag is read stay exactly the same.

Right now the SupportedBrands supplier checks ENABLE_THIRDPARTY_AUTH each time it runs. It returns either the full brand list or the short lifx, sonos, wemo list, and both come from p2.w.j.F over a String array. The constructor also uses p2.w.j.F to build regionStrings from three strings resolved once through stringFetcher: Amazon Alexa, Apple HomeKit and Google Assistant, in that order. The helper's name is unclear. Its use is consistent, though: it takes a varargs array and gives back a read-only list. So CollectionsKt.listOf is the matching call. I write the fully qualified name inline rather than adding an import, which fits how these call sites already spell out p2.w.j.F.

I have to keep the variants apart. In the other files, j.M becomes mutableListOf, so not every helper maps to listOf. Here only F appears, and nothing suggests that these lists get mutated. I leave x3.m.c.a.h3 in selectedOptions alone for now. Its meaning also needs a look, but it is a separate change. Callers such as ContainsSetupOnControlMapper should see no difference. A test should pin down the exact brand list and its order with the flag on and with it off, that the flag is read when the supplier runs and not at construction, and the order of the three region labels.